The self-sent location bubble in chat refers to the Google Maps SDK through short, unclear names such as b_2, c_2, d_2 and e_2, with methods like I0, d().a(false), g and f(). These do not match the published Maps API, so the view is hard to read and likely to break the build against the SDK. The same problem affects the other chat views and the map picker. I want the view written against the real Maps API and the current shared helpers, with no change in behaviour: a static map preview with one marker, the toolbar hidden, and a tap that opens the location.

This view implements e_2 as its map-ready callback, stores the map as c_2, and in its constructor calls mapView.b(Bundle()) and then mapView.a(this). When the map arrives through I0, it calls d_2.a(context) and googleMaps.d().a(false). It registers a click lambda through g that calls openLocationInMaps. If a chat is already bound and its first attachment has location details, it places the marker. It finishes with mapView.f(). updateMarker calls c(), d()?.a(false), a(markerOptions) and e(b_2.a(latLng)). Read against the Maps SDK lifecycle, these calls line up one-to-one with OnMapReadyCallback, GoogleMap, MapsInitializer.initialize, MapView.onCreate, getMapAsync, onMapReady, uiSettings.isMapToolbarEnabled, setOnMapClickListener, onResume, clear, addMarker, moveCamera and CameraUpdateFactory.newLatLng.

I plan to swap each name for its public counterpart and keep the control flow as it is. I could also add a small wrapper over the map so this view and MapFragment share one place for these calls. I'm choosing not to. The calls are already simple SDK usage, a wrapper would add a layer nobody asked for, and a direct rename keeps the risk near zero. The call order stays the same: onCreate, then getMapAsync in the constructor, and initialize, toolbar off, click listener, optional marker, then onResume inside the ready callback.

The edge cases stay exactly as they are, and I should not quietly alter them. updateMarker still dereferences chats and attachments[0] latitude and longitude with !!. The guard in onMapReady only checks that locationDetails is non-null, so a null coordinate still throws there. From bindChat, that exception is still caught, and the rest of the binding stops. Whichever of onMapReady or bindChat runs second still places the marker. Clearing the map before adding the marker keeps a recycled view from showing two pins. The toolbar is turned off in both places, as it was before.

A few neighbouring calls in this file also need updating because the shared helpers they use have changed. FileUtils and DateTimeUtils are now reached through an instance property rather than getInstance(), probably because they are Kotlin singletons now. DisplayUtils here still uses getInstance(). Its convertDpToPixel appears to return a whole number, since ChatMediaView subtracts it from the display width in integer maths. ColoriseUtil.coloriseViewSelectorwithRadius probably expects a Float radius, so I'll convert the 8 dp value with toFloat(). I should check that signature before relying on it.

The same migration is happening in MapFragment and in ChatMediaView and ChatImageView. MapFragment moves to OnMapReadyCallback, GoogleMap and Marker.getPosition(), and uses the Kotlin Intrinsics helpers for its binding checks. The two media views move to the real Glide types such as ObjectKey, RoundedCorners and MultiTransformation. Other files that still use the short names will need the same treatment. I'll search the project for the remaining imports from com.google.android.gms.maps and for getInstance() calls on FileUtils and DateTimeUtils.

For testing, an instrumented check of this view should cover four things. The map toolbar stays disabled after the map is ready. A single marker sits at the first attachment's latitude and longitude, and the camera is centred there. A tap on the map calls openLocationInMaps with the tapped location. Binding before and after the map is ready both end with exactly one marker. I'd also check that the document icon and timestamp text still come out the same through the renamed helpers.